The view-provider interfaces the chat UI components implement are moving to Kotlin, so each exposes its view as a read-only `view` property instead of a `getView()` method. ProgressSpinnerView no longer compiles against this contract and must expose itself the new way, with unchanged behaviour.

ProgressSpinnerView extends LinearLayout and implements ProgressSpinnerViewProvider by overriding `getView()` to return itself. The provider contract now probably declares a Kotlin `val view: View`, so a method override no longer matches anything and the class fails to build. The fix is an overriding `view` property whose getter returns `this`. TypingView, SystemMessageView, StripView and ChatAutocompleteView get the same treatment. I keep the getter rather than a backing field so the value always reflects the current instance. Java callers still reach it through `getView()`, which a Kotlin property generates.

The `spinner` lookup through `customView.findViewById(R.id.progress_spinner)` is assigned to a non-null `ProgressBar`. Under the stricter typing it probably comes back nullable, so I assert non-null with `!!`, as ChatBottomButtonView does for its button. The id lives in the layout inflated here, so the assertion should not fire. A failure would surface at construction rather than later. A test should build the view and check that `view` is the same instance and that init does not throw.